The hallmarks steps screen and the activities around it do not agree on what the notification callbacks are called. Each implementer of the notification listener uses its own method names, so the contract is unclear and easy to get wrong. The step list also calls RecyclerView methods under unclear short names. I want one clear, shared callback contract with names that say what happens: a step is picked, or a link in a message is tapped. The scrolling code should read plainly too.

Today the fragment implements the notification listener with onStepSelected and onButtonAction and forwards both to its own listener. Other implementers use different names for what is probably the same pair of events. ListAssistancesActivity has onNotificationReceived and onPhoneCallResult, and ClaimsMainActivity has onNotificationUpdated. The step list calls stepsRecycler.D1(selectedIndex) inside a runnable posted with a 1000 ms delay. The scroll helper calls recyclerView.m0(firstChild). Both names are unclear, and nobody can check them by reading. From how they are used, they are the standard smoothScrollToPosition and getChildAdapterPosition.

I want to fix the interface once, with onNotificationSelected(position, notification) and onNotificationLinkClick(linkText, notification, selected). Then every implementer gets renamed to match, and @Override will catch any class I miss. I won't add adapters or aliases that keep the old names working. The renamed methods will call the public RecyclerView API by its real name. The behaviour stays as it is. The highlight always moves. The details adapter and the listener update only when detalles.size() > 0. The scroll duration is still the index distance times the first child's height, so three positions with 120 px children gives 360.

Several activities change with this, including HallmarksActivity, ListAssistancesActivity and ClaimsMainActivity. Their unclear action bar and fragment manager calls get the same readable treatment, and their imports need checking. A test should pin down three things. Selecting a step that has details forwards the same index and data to the listener. A step with no details changes only the highlight. A link tap reaches the listener with the same three arguments, in the same order.